The home page component list misbehaves in several ways. Flash-sale countdowns keep ticking after their rows scroll away or rebind, so stale timers fight over the same text and may remove the wrong component. Theme-offer and flash-sale carousels gain duplicate entries each time they rebind. The banner product carousel vanishes even when it has results to show. A bad gradient colour from the server crashes the curated listing strip. Banner widget "viewed" analytics fire before the "load" event. The mbox response is applied off the UI thread. All of these should behave correctly.

The countdown helper starts a fresh CountDownTimer on every bind and keeps no reference to it. A RecyclerView rebinds an ItemThemeOfferHolder whenever it scrolls back into view or gets reused for another position. Each bind therefore adds a timer, and the old ones keep writing into the same TextView. Once they run out they each try to drop "their" component, and by then the position may point somewhere else. I'll store the running timer on the holder and cancel it before starting a new one. I'll also override onViewRecycled so a holder that leaves the screen stops ticking. Keeping the timer on the holder fits better than keeping a map in the adapter, because the holder is exactly the thing that gets reused. A test should bind the same holder twice and check that only one timer updates the text. It should also recycle the holder and check that onFinish never runs.

For the mbox response, the parsed components are handled inside a new Thread. That code probably mutates the list and notifies the adapter, which must happen on the main thread. Posting the same Runnable to a Handler on the main Looper keeps the body unchanged and moves it onto the UI thread. The JSON parse still happens where it does today, and the catch block stays in place.

The theme-offers and flash-sales merge takes getOffers() and appends SubItems built from getItems() straight into that list. The list belongs to the model, so every rebind appends the items again. The loop condition also reads getOffers().size(), and that size grows with each add, so only the i bound stops the loop. Copying into a new ArrayList leaves the model untouched. The offers size then stays fixed, and the position1 bound and the i bound end the loop together. I'll update the comment to say so. A test should bind twice and check that the adapter still gets offers plus items, for example 3 and 2 giving 5 entries, and not more.

The banner product carousel's else branch hides both layouts and removes the component whenever getItems() is empty. That happens even when getResults() has content that other code probably renders. I'll narrow it so the hide-and-remove path runs only when the results list is also empty, checked with GeneralUtils.isListEmpty. If items are empty but results are present, nothing is hidden here any more. How the results end up rendered still needs a look.

The curated listing strip passes both hex codes to Color.parseColor. That call throws on a malformed or empty value, and nothing catches it, while the single-colour branch already has a try. I'll wrap the gradient in a try as well and fall back to colorGreyDE. A test with a malformed end hex should show the grey background and no crash.

On analytics, the banner separator sends its viewed event before the load event, and the multi-purpose banner sends it first thing, before any layout work. Both should report viewed after load, so I'll move the call to the end of each bind. In the multi-purpose case there is already a viewed call inside the load branch. That branch needs a look, since with the trailing call it would now send viewed twice. I'll update the case 16 comment to describe the new order. A test should record the event order for each banner and check that viewed comes after load.